Two bugs in the camera screen. If the user denies location permission, the camera still tries to start location updates. Choosing an overlay from the picker applies it, but overlay cycling does not continue from that overlay. Location updates should run only when permission is granted, and cycling should pick up from the chosen overlay.

In CameraFragment, the permission routine asks for ACCESS_FINE_LOCATION on the first pass and sets locationPermissionRequested. Any later call falls into a bare else that calls startLocationUpdates(), even when the user has denied the request. I want that branch to check the permission again with ContextCompat.checkSelfPermission and start updates only on PERMISSION_GRANTED. A denied user then gets no location calls, and the app does not fail without notice. Putting the check inside startLocationUpdates would also work, but keeping the decision in the request routine keeps the flow in one place.

In onActivityResult, request code 1 returns the picked PTOverlay and applies it, but overlayIndex is never updated. Stepping to the next or previous overlay probably still works from the old position. I'll set overlayIndex from overlays.indexOf(overlay) when overlays is non-null. This relies on PTOverlay equality still matching after the parcel round trip, which needs a look. If there is no match, indexOf returns -1, so the stepping code should be checked for how it handles that. A test should confirm that no updates start after a denial, and that cycling continues from the picked overlay.